After a last session is restored and the editor stops again, the "Continue" entry has no thumbnail to show, so the user sees a blank preview for the session they just resumed. A restored session should keep its thumbnail so Continue always has a preview image.

In the last-session test, the editor resumes the saved session, waits for the image to load, checks the middle pixel is red, and stops. After that stop, `SystemOperations.getThumbnail` for the application probably returns null. The likely cause is that restoring a session clears or consumes the stored thumbnail, and stopping a restored editor does not write a new one. Without a thumbnail, Continue has no preview, even though the session directory still exists and is checked just after. I want the thumbnail to live as long as the session it belongs to, and not be tied only to the first save. I'll check whether the fix belongs in the restore path or in the stop or save path.

The production change is in other files. In this test I add an assertion right after `resumed.stop()` that `SystemOperations.getThumbnail(RuntimeEnvironment.getApplication())` is not null, with a message that says it is for Continue. That assertion runs before the existing checks on `session1`, so a missing thumbnail shows up as its own failure.